Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting for a toast whose text starts with a given prefix, finding a NAS directory dialog row by its "share/folder" text, reading the first label of a grid cell, and idling the main looper for a given number of milliseconds. The copies drift and clutter the tests. These helpers should live once in the shared test utility that starts screens and waits for background work, so every NAS and listing test uses the same behaviour.

Right now CatchupNasTest and RecordingActivityNasTest each define a private waitForToast(prefix) and a private row(dialog, text). Both copies are identical. The row helper takes the first child of R.id.dirView as the grid, then returns the first child for which Screens.withText finds the text. ListingTest has its own idle(ms), which calls idleFor on the main looper, and its own recursive label(View), which returns the first TextView's text found depth-first. Screens already has idle(), waitFor and withText, so these helpers belong next to them.

I'm moving all four into Screens, keeping their exact behaviour. waitForToast wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast reads "null" and simply doesn't match yet. That means waitFor keeps polling up to its limit. row returns null when no row matches, and the tests depend on that: one asserts that the guest scan does not show the recordings folder. label returns null for a view with no text anywhere. Screens needs imports for Dialog, ShadowToast and the app's R. I'll add an idle(long) overload beside the existing no-argument idle.

The test classes then call Screens.row, Screens.waitForToast, Screens.label and Screens.idle, and lose their now-unused ViewGroup, Looper and Duration imports. Sharing these makes it cheap to add coverage. After a wrong-password scan, the still-open dialog's test button should surface a "NAS error: " toast that mentions STATUS_LOGON_FAILURE. The recording test should wait for the real "Connection OK" text rather than a resource key. Other users of these helpers probably exist in files I haven't touched yet and still need a look.